The recommended-apps list can crash or display inconsistent items, because the list behind the adapter gets replaced on a background thread while the UI may still be reading it. The list should change only on the main thread, together with the adapter refresh.

Right now the background loader parses the JSON with Gson and assigns the result straight into the appList field. Then it sends an empty MSG_LOAD_SUCCESS to the handler, which calls appAdapter.notifyDataSetChanged(). So the field the adapter probably reads from changes off the UI thread, before any notification. If the list view asks for counts or items in that gap, it sees data the adapter hasn't announced. That is the classic "adapter contents changed without notify" failure, and there is no memory visibility guarantee between the threads either.

My fix is to parse into a local list on the worker. I pass it as msg.obj via obtainMessage(MSG_LOAD_SUCCESS, result), and only assign appList inside the MSG_LOAD_SUCCESS case, right before notifyDataSetChanged(). I'd rather not add locks or copy into a synchronized list, because the handler already serializes everything onto the main thread.

One thing I still need to check is whether the adapter reads appList through the fragment, or holds its own reference taken at construction. If it holds its own reference, reassigning the field won't reach it, and the adapter would need the new list handed to it.

The null-result path still falls through to the warning branch. A test should confirm that appList is untouched until the handler runs, and that the adapter reflects the posted list afterwards.